The onboarding screen refers to shared helpers by short, meaningless names. The title style goes through `s72.b`, and the lock and rotate icons are cached in `fr3.e` and `o04.a`. Anyone reading the screen has to look up what each of these does. The share menu and the theme have the same problem: `TextStyles.d` and `TextStyles.i`, `TextKt.b`, `TextStyleResolver.b`, `w84`, `r94` and `ug1`/`sg1`. I want the screen and its helpers to use descriptive names that say what each thing is. Nothing should change in what is drawn.

Today the onboarding composable picks a title style based on `compact`. When `compact` is nonzero it passes `s72.b(TextStyles.headline, composer)` into `jv2.a` and overrides the size to 26 sp and the line height to 31 sp. Otherwise it uses the resolved headline unchanged. `s72.b` only returns the style it is given. The same pass-through already exists as `TypographyResolver.resolve`, and `TextStyleResolver.b`, which the share menu calls, also forwards to it. Below the title, two feature rows each read a cached `ImageVector` and build it on first use. The lock icon is cached in `fr3.e` and the rotate icon in `o04.a`, and each is stored back after building. The comment beside each cache repeats the cryptic field name.

Nothing is broken. The cost is readability, and there are two ways of resolving typography. I'll point onboarding at `TypographyResolver.resolve` and delete `s72`. That is better than renaming `s72`, which would leave a second resolver identical to the first. For the icons I'll put both caches on one `FeatureIcons` holder, with `lock` and `rotate` as fields, because they serve the same rows. I'll update the comments so they name the new fields. Splitting the caches into separate objects would only keep the scatter.

Behaviour has to stay identical. Each cache still starts null, is built once, and is reused by later passes and other callers. The `jv2.a` arguments and both replace-group keys stay as they are, so the composition group structure is unchanged. Because the fields are `@JvmField` vars, every reader and writer has to move at the same time. I need to search for remaining uses of `fr3`, `o04` and `s72` elsewhere before deleting them.

The same cleanup applies to the related files. The share menu switches to `TextStyles.subtitle` and `TextStyles.heading`, calls `TextKt.Text`, and resolves through `TypographyResolver`. After that, the `d`/`i`/`j` aliases and `TextStyleResolver` can go. `w84`, `r94` and `ug1`/`sg1` get descriptive names too. Any callers of those need a check. A test should confirm two things. First, the compact title still renders at 26 sp with a 31 sp line height, and the regular title matches the plain headline. Second, a second composition reuses the same lock and rotate `ImageVector` instances.